The preference helper exposes its string read and write methods as `putString2` and `getString2`. The stray "2" suffix is confusing: there is no plain `putString`/`getString` beside them, so the suffix suggests a second variant that does not exist. Callers across login, logout, auto-login, password change and the tests should use plain, obvious names for these methods, with the stored keys and behaviour unchanged.

`PrefsUtil` writes strings into the "TrineaAndroidCommon" preferences via `putString2`, which commits through an editor. It reads them back via `getString2`, which just delegates to `getStringOrDefault` with a null default. Nothing else in the class seems to claim the plain names, so the suffix only adds noise. I'll rename the two methods to `putString` and `getString` and keep their bodies as they are. I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the methods. `AppUtil` clears the userName and password on logout and reads them in `autoLogin`. `LoginActivity` stores or blanks them depending on the remember-password box. `ModifyPasswordActivity` updates the stored password, and it still checks for a stored value with `getStringOrDefault(..., "")` before doing so. The tests in AccountTest, TabsTest, QueriesTest and TopUpTest seed and assert these keys. I should grep the project for any remaining `putString2`/`getString2` uses, because the build won't compile with one left over. The tests need no new behaviour, only the new names. They should keep showing that remembered credentials persist, that unchecking the box clears the password to "", that the splash screen auto-logs in from stored values, and that a password change updates the remembered password.